Several tests repeat the same seven-step key sequence to get from the craft choice into play: confirm the craft, pass the stage intro, name the pilot, skip the story, and decline the module offer. Any change to that flow means editing each copy. I want one shared way to do it.

In EditorTest, once the cursor reaches craft 4 after dialog 13, the test walks into play by hand. It presses SOFT_LEFT, waits for STAGE_INTRO, presses FIRE then SOFT_LEFT, waits for STORY, presses SOFT_RIGHT, and calls declineModuleOffer. ContinueTest has the same run of steps. GameHarness.newGameToPlay probably opens with part of it after FIRE and waitFor(PLAY), though I still need to check that its tail matches exactly. The duplication is the problem, not any wrong behaviour.

I'll split the tail of newGameToPlay into a static helper in GameHarness, chosenCraftToPlay, and have newGameToPlay call it after waitFor(PLAY). A parameterised newGameToPlay wouldn't work, because EditorTest is already at the craft choice with its own cursor set. Both tests then make a single call. The order of key presses and waits stays the same. The existing assertions that the player's kind is 4 and that rgbFrames is pixelMap keep confirming that the helper lands in play with the chosen craft.